The listener callbacks in the photo editing activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read, especially the long filter-selection handler, where every branch compares against arg2 and a reader has to remember that this is the tapped item's position. I want these parameters given the names Android's own documentation uses, so the intent of each handler is clear at a glance and later edits are less error-prone. This is a readability cleanup only; behaviour must stay exactly the same.

Several listeners in this activity keep their generated parameter names. There is the touch listener in EditDeselectTouchListener, the View.OnClickListener handlers on setBackgroundButton, galleryButton, opacityButton and fontStyleButton, and the AdapterView.OnItemClickListener handlers. Those item-click handlers are on backgroundList, on the text-color grids and on the text-background color grid, and on effectList. Each one works, but names like arg0 and arg2 say nothing about what the values mean. The effect handler is the worst case. It branches on filterTarget (0 for the photo, 1 for the background image, 2 for both) and then runs nineteen separate checks from arg2 == 0 through arg2 == 18 in each branch. Every check reads as a comparison against an anonymous number.

The fix is to rename the parameters to the names the Android framework uses. For onTouch that is v and event. For onClick it is v. For onItemClick it is parent, a view name, position and id. For the item view I'll use itemView rather than view. Several of the color-grid handlers already use an enclosing variable named view (they call view.setTextColor), and naming the parameter view would shadow it. Then those calls would quietly hit the clicked grid cell instead of the text view. That is the one real trap in this rename, so itemView is deliberate.

Every use inside the bodies must follow the new names. backgroundIds.get(arg2) becomes backgroundIds.get(position). The color handlers cast parent.getItemAtPosition(position) to Integer where they used arg0 and arg2 before. All the comparisons in the effect handler switch to position. Parameters that are never read, like the touch view, the click views and id, still get meaningful names so the signatures are consistent. I'll also check that no body reads a parameter I'm renaming to a name that already exists in the enclosing scope. Besides view, I don't think v, event, parent, position or id clash with captured locals or fields, but I'll verify each one compiles to the same bindings.

I'm not taking the chance to collapse the nineteen-way if chains into a switch or a lookup table, even though the repetition invites it. The three filterTarget branches do the same thing to different targets, and folding them together is tempting. But that is a behavioural refactor with its own risk, and this task is about naming. Keeping the structure identical means the change can be checked by reading alone. The independent if statements (not else-if) stay as they are too, since only one position can match anyway.

No other files should need changes, because parameter names are not part of a Java method's signature for overriding. The @Override annotations still match the framework interfaces. The comments about filterTarget and the half-transparency note stay where they are.

For testing there is nothing new to check; the point is that nothing changes. A quick manual or instrumented pass covers it. Tapping a background item should still set borderImage to the matching resource. Tapping a color should still tint both textInput and the edited text view, which is the shadowing check. Choosing an effect at each filterTarget should still apply the same ColorFilters method to collageView, borderImage, or both. The rest is mostly a clean compile.